The item view model and its callers no longer build against the repository. Its accessors call repository members in the wrong form, using call syntax where the repository exposes a property and property syntax where it exposes a function. Callers also read some accessors in a form the view model does not offer. The item screens need to compile again, observing the same LiveData streams as before, with no change in behaviour.

Today every accessor in ItemViewModel is a function that passes back a repository LiveData without starting a request. Several no longer match the repository. The repository now exposes getDefaultData, getUploadImageData, getErrorData and getPurchaseData as plain functions, and itemViewData, itemListData and itemDetailData as properties. The view model calls getItemViewData(), getItemListData() and getItemDetailData() on the repository, which do not resolve against properties. Callers probably read uploadImage, defaultData, itemDetailData, errorData, purchaseData and confirmPurchase as properties, while getItemViewData and getItemListData are still called as functions. So I convert those six to read-only properties with getters, keep the other two as functions, and make each body match the repository form.

I could keep the old functions beside the new properties under distinct JVM names, as the mandate detail view model does with @JvmName. But the property getter already compiles to the old getX name, so Java callers are unaffected, and I would rather not double the surface. Any Kotlin caller still writing getUploadImage() and the like will break, so I still need to check the item screens. confirmPurchase must keep reading repository.getDefaultData(), the same source as defaultData, and its doc comment should name the property. A test should check that each accessor returns the same LiveData instance as its repository member, that confirmPurchase and defaultData share one instance, and that reading an accessor starts no request.